The value wrappers' getValue() calls are still wrapped in explicit casts throughout the runtime functions: (List) on array values, (String) on string values, (Boolean) on boolean values. This makes the index-bounds checks and other logic hard to read. The getters should be used directly, so the code is clearer and the compiler can check the types, with no change in behaviour.

In the field-existence check, the index test for arrays casts ((ArrayValue) targetV).getValue() to List before calling size(). The string branch casts the StringValue's value to String before calling length(). Both casts are probably left over from when the wrappers' getValue() returned a raw or erased type. If ArrayValue.getValue() now returns a typed List and StringValue.getValue() returns a String, the casts do nothing but add noise. I still need to confirm those return types before removing them. Once the List cast goes, the java.util.List import in this file has no other use, so it goes too. The index conditions stay exactly as they are: the number must be whole, must match its Integer.toString form, must be at least 0, and must be below size or length.

The same cleanup applies wherever these getters appear, for example in slice, shift, pop, reverse, sort, the if/else and loop functions, and variable lookup. In the pop and shift functions, the (RuntimeValue) cast on remove() also becomes unnecessary once the List is typed. Imports that become unused should be dropped file by file. Behaviour is unchanged, so the existing tests for array index bounds and string indices should still pass.